DASH manifest parse failures are still reported under the generic parser codes through the old exception helper. The rest of the player now uses per-area codes. DASH failures should carry their own DASH codes so callers and telemetry can tell DASH manifest problems apart from other parser errors.

Right now `runThrowing` passes a `PrismPlayerException` through unchanged. It maps an `XmlPullParserException` to `ErrorCode.TrackCodes.Parser.xmlParseError`, and any other Throwable, Errors included, to `Parser.unknownParseError`. Both are built with `createExceptionWithDefaults`. The other loaders are moving to the `toException` extension on the code itself, with area-specific codes such as `TrackCodes.invalidResponse` and `TrackCodes.Text.jsonSyntax`. So this file should follow and use `ErrorCode.TrackCodes.Dash.invalidXml` and `Dash.unspecified`. I keep the structure as it is. Existing `PrismPlayerException`s still rethrow untouched, and the message and cause still come from `e`. Only the code and the construction call change.

Anything that matches on the old parser codes for DASH failures probably needs a look. A test should check three things. A malformed XML manifest yields `Dash.invalidXml` with the original exception as its cause. Some other thrown error yields `Dash.unspecified`. A `PrismPlayerException` raised inside the block comes out as the same instance.